On the matches screen, the interstitial ad logic misbehaves. When a load finishes, the code shows whatever ad the field holds at that moment, which may be a newer instance that is still loading. Failed loads keep retrying even after the user leaves the screen. Each load should show its own ad, and nothing should be shown or retried once the screen is closing.

Right now LoadFullAd assigns a new InterstitialAd to mInterstitialAd on every call. The listener's onAdLoaded calls mInterstitialAd.show(), which reads the field when the callback fires, not the instance the listener was attached to. If another call has replaced the field in the meantime, the loaded ad is never shown, and show() goes to an instance that probably isn't loaded. Also, onAdFailedToLoad calls LoadFullAd again at once, with no stop condition. That keeps issuing requests and possibly showing ads after the activity is finishing.

I'll capture the new instance in a final local inside LoadFullAd and have onAdLoaded show that local. Both callbacks will be guarded with !isFinishing(), so a closing screen neither shows an ad nor starts another retry. This is smaller than adding cancellation in onDestroy, and it matches the retry structure the method already has. HistoryActivity, PlayerActivity and Auction_player share the same pattern and get the same treatment, and the doc comment needs updating.

A test should pin down three things. An ad that loads after the field has been replaced is shown on its own instance. Nothing is shown once the activity is finishing. A failure during finishing triggers no new load.